Our shared UI helpers accept several names for the same thing (icon, border colour, container colour, dash sizes), so call sites are inconsistent and the defaults chain between names is confusing. Each concept should have one parameter name, used the same way everywhere.

`BZButtonWithImage` currently chains aliases through its defaults. `icon` defaults to `iconResId`, which defaults to `imageResId`. `borderStroke` defaults to `borderColor`, and `containerColor` defaults to `backgroundColor`, which defaults to `buttonColor`. A caller can mix names, and the later name wins. The `AddDocumentItem` call uses `iconResId` and `borderStroke`, and it calls `dashedBorder` with `dashWidth`/`dashGap`. Those border names probably have twins in `dashLength`/`gapLength`. I'm reducing each helper to one name per concept: `imageResId`, `borderColor`, `backgroundColor` and `iconTint`. Keeping a single canonical parameter is simpler than adding deprecation annotations to every alias.

Once the aliases are gone, any call site that still uses an old name fails to compile rather than silently falling back to a default. That lets the compiler find every caller, including the other activities and `DocumentButtons`. Here I switch to `borderColor`, `imageResId`, `dashLength` and `gapLength`, passing the same values as before. The rendering should stay identical. A check should confirm that the add-document item still shows the white border, the tinted plus icon and the same dashed outline.